The emulator tests each decide on their own when a screen will take keys. SoundTest keeps a private menu wait and an inline title wait that poll forever, while the other tests use fixed sleeps or press SELECT dozens of times and hope. A slow run can hang or press into the wrong screen. I want every test to wait for the title and the menus the same way: on the game's real readiness state, with a time limit and a clear failure when it is exceeded.

SoundTest has its own private `menu(stage)` helper. It calls `waitStage` with a 10-second limit, then polls until `phase` is 1 and `canSelect` is true, with no deadline. `aNoSoundMeansSilence` waits for the title the same way, looping until `titlePhase` is 3 and `titleAnimFlags & 0x7e` is zero, also with no deadline. If the game never reaches those states, the test hangs instead of failing. The other tests wait differently again. PlayTest presses SELECT up to 60 times, LinkTest and PointerTest sleep 1.5 seconds after stage 6, and PlayTest and LinkTest each have their own menu chooser.

The checks SoundTest makes are the right ones, so I want them in `Emulator` and shared by every test. The title wait gets a 30-second deadline and throws "the title takes no keys" when it runs out. `menu` gets the same role as a shared `waitMenu`. I still need to confirm that it checks `phase` and `canSelect` and fails on a deadline the same way. SoundTest's local `choose(moves, key)` moves a fixed number of rows in the sound menu and then comes back. That is different from the shared label-based `choose`, so I keep it and only switch its inner wait. In `aNoSoundMeansSilence` the earlier `waitStage(5, 5000)` stays. The shared title wait waits for stage 5 again, which does no harm.

What matters for the test is behaviour, not timing. The sound assertions (-1 with no sound, 0 for the title tune, 8 and 7 for the effects) must stay the same. Every wait should now end either with the screen ready for keys or with an assertion error, never in an endless loop.